On the CFD order screen, loading a market symbol does not give the screen usable symbol details. The whole response from the market-symbol request goes to the symbol callback instead of the symbol info inside it. A response that comes back with a failure code is still handled as a success. The screen should receive only the symbol info. A failed or empty answer should go down the error path, so the caller gets no symbol and the usual retry is available. A bad server reply should not be shown as valid symbol data.

Right now `loadMarketSymbol` calls `launchOnlyResult2` with `preHttp` wrapping `ApiRepository.futureService.getCfdMarketSymbol(symbol)`. On success it passes `data` straight to `onGetSymbolCoin`, so the callback gets the response wrapper rather than the symbol. The error branch already calls `onGetSymbolCoin(null)`, and `postHttp` re-runs `loadMarketSymbol`. Nothing in this path looks at the envelope's code, so a reply carrying a failure code reaches `onSuccess` like a good one. The first fix is to unwrap: hand `data.data?.symbolInfo` to the callback. That stays null-safe when the payload or its symbol info is missing.

For the code check, I add a private `launchOnlyResult2` overload in this view model with the same call shape the call sites already use: `preHttp`, `onSuccess`, `onError`, `postHttp`, `requestDisplay`. It forwards to the shared `block/success/error/retry/display` form. Existing calls then pick up the check without being rewritten one by one. A private `launchOnlyResult` with the same signature simply delegates to it. Inside, if the result is a `BaseResponse`, I parse `code`. Anything other than 0, 200, 603 or 607 throws `ApiException` with `message`, or `msg` when `message` is empty. A null result throws `IllegalStateException("empty response")`. Both should reach `onError`, and so `onGetSymbolCoin(null)`. `CfdViewModel` gets the same guard, so the two screens treat a reply the same way.

There are edge cases to keep in mind. A code that does not parse as an integer falls back to 0 and counts as success. The success cast to `T` is unchecked, which is fine here because `preHttp` produces that type. Any other call sites in this class that use these parameter names now also get the check, so they need a look. A test should cover four cases. A reply with code 200 and symbol info delivers exactly that info. Codes 603 and 607 pass. Another code, such as 500, ends in `onGetSymbolCoin(null)`. A null response does the same.